The JSST monitoring test can end while the attendance upload is still running. Today it only waits for the attendance record to show up on the fake server. The test should wait until saving has fully finished, so the next steps and teardown are not racing the app's save.

Right now the test polls with waitFor until api.data's "attendance" array has one entry, then checks the nested array and builds BoundQuestionnare. That condition holds as soon as the fake API stores the payload. The app probably still has work left after that: finishing the request and showing its confirmation dialog. So the test moves on while the save is still in flight. That is the same kind of race SyncTest is fixing by waiting for the service's "out" log.

The clearest sign that the save is done is the dialog the user sees, "Successfully Saved the attendance records". I'll use waitForDialog on that text instead of watching server data. Once it appears, the count can be a plain assertEquals of 1. That is stricter than before: it catches a duplicate upload instead of just waiting until the count happens to equal 1. The nested attendance check and the rest of the test stay the same. I still need to check that waitForDialog in TestSupport matches this exact message and gives up with a failure rather than hanging.